ServiceInitializer no longer compiles against the restructured WFC assistance handler. It still reaches the notification manager through a notification-handler field typed as NotificationHelper, and it starts a metrics-handler field. Startup should create the notification channels and start the metrics flow through the handler's current structure.

Right now the startup runnable gets the notification manager via assistanceHandler.notificationHandler.notificationManager and stores it in a NotificationHelper. It then uses that object to check for the "WfcAssistanceImportanceDefaultChannel" channel and create the channels if they are missing. It also calls assistanceHandler.metricsHandler.start() before the WFC status and notifier listeners are registered. The handler has been reorganized: the notification manager now sits on assistanceState and is typed NotificationPoster, and the component that has to be started is coordinator. So these two access paths are stale.

I'm only repointing those two paths. The surrounding order stays as it is: channels are created only when absent, and start runs before the listeners are registered, as the existing comment requires. I still need to confirm that NotificationPoster offers getNotificationChannel and the channel-creation calls used here. I also need to check that coordinator.start() does the same setup the old metricsHandler.start() did. A test should check that the channels exist after startup and that coordinator is started before the listeners receive any status events.